In the "take from my selfies" avatar picker, scrolling to the end to load more pages can make selfie rows on screen go blank while the next page is fetched. Rows already shown should keep their selfies until the new data arrives, and the cursor should be freed when the view detaches.

Right now the page-loading method closes selfiesCursor as soon as a request starts, before the server answers. The adapter still holds and reads that same cursor, so any layout pass during the fetch (scrolling, or setSelection while paging) binds rows from a closed cursor. The rows then render without their image. The cursor is only replaced later, inside the success callback, where dm.getCachedSelfies(TABLE_NAME) is assigned and notifyDataSetChanged is called.

The fix is to stop closing the cursor at request start and to close the old cursor right before swapping in the new one in that callback, so there is never a gap. I can't simply drop the close altogether, because that would leak the final cursor. So onDetachedFromWindow also closes it and nulls it, next to clearing attached. Callbacks that arrive after detach are already dropped by the requestContext identity check, so they won't reopen anything. A test should add enough selfies to need several pages. It should then keep scrolling to the last item until the count reaches the full total, and assert after every global layout that no non-EmptyView row has its first child hidden.